The edit-cube header has two focus listeners, one for the title field and one for the subtitle field. They are line-for-line copies that differ only in which EditText/TextView pair of the header view holder they touch. Any fix to the focus-loss behaviour has to be made twice and can drift. I'd like a single implementation of the behaviour that both fields share. The title and subtitle should keep behaving exactly as they do today.

Right now TitleFocusChangeListener stores the whole EditCubeHeaderViewHolder plus the adapter and reads holder.cubeTitleEdit and holder.cubeTitle directly. SubtitleFocusChangeListener does the same with cubeSubtitleEdit and cubeSubtitle. On gaining focus, either one sets adapter.titleEdit to its edit field. On losing focus, it copies the text to the TextView only if it is non-empty, then hides the edit and shows the TextView. Because the field pair is hard-wired to the holder, the class can't be reused, and that is why the copy exists.

I'll make the title listener hold the EditText and TextView themselves, through a new constructor that takes those two plus the adapter. The existing holder-based constructor stays and delegates with the title pair, so its current callers don't change. The subtitle listener then becomes a subclass that calls super with the subtitle pair and has no logic of its own. I could instead extract a generic base class with two thin subclasses, but that adds a type for no gain when the title class already is the general case.

The fields become private and final. Anything that reached the old package-visible holder field needs a look.

A test should pin down three things for both listeners:
- focus gain points titleEdit at the right EditText;
- focus loss with empty text leaves the TextView untouched;
- focus loss always swaps visibility.